On the hot-rank list, rows are reused. A pet ranked outside the top three can therefore show a leftover top-1/2/3 badge from the row's previous pet. Only ranks 1 to 3 should show a badge; every other rank should show none.

Today `convert` switches on `pet_rank` and sets `view_top`'s background only for "1", "2" and "3". For any other rank there is no branch, so the view keeps whatever it had. On a recycled row, that is the previous item's badge. The cause is that the other branches never reset the badge. Nothing is wrong with the mapping itself. I'll add a `default` that sets `view_top` to `View.GONE`, and update the comment to say other ranks hide the badge. I could clear the background instead. But the card adapter gets the same `default` hiding its badge for ranks beyond 9, and hiding keeps the two adapters consistent. A null `pet_rank` still throws NullPointerException, as the existing comment says.

The test should bind a rank-"1" pet and then a rank-"12" pet into one holder, as a list reuses a row. It should then assert that `R.id.iv_top` is GONE.